Search-form storage keeps a "last search was multi-city" preference. Every save of simple or open-jaw params writes it, and a getter exposes it. It is not used any more, so each save does an extra preferences write that serves no purpose. Take this dead state out along with the other unused helpers across the app, and keep the saving of the params themselves working as it does now.

In SearchParamsStorage, the simple-params save path writes KEY_LAST_OPEN_JAW as false and the open-jaw path writes it as true, each through its own preferences.edit().apply(). isLastSearchOpenJaw() reads the value back. I believe nothing calls that getter now. It goes in the same cleanup as takeSearchParamsChanged, isFirstSearchDone, the CalendarPricesModel getters, hasDirectTickets, and the name-checking logic in DocumentDetailsPresenter. Before deleting it I still need to search the project to confirm it has no callers. Without a reader, the flag is just an extra write on every save.

So I am removing the getter, both writes and the constant. I am not keeping the writes "just in case", because a value nobody reads only invites drift. Old installs will still hold "search_form_last_open_jaw" in preferences. It is harmless, and I could add a remove() call, but that is optional. The saving of the view models, passengers and trip class, and the notify-gated changes.accept(false) and changes.accept(true) calls, stay exactly as they are. A test should check that saving simple and open-jaw params still round-trips through getSearchParams with the right isOpenJaw branch, and that changes emits false and true respectively.